The date of birth picker in the resume profile screen is built through opaque, unreadable picker classes and fields (r_2, d0_2, s, G0, j0) that nobody can follow or safely maintain. It should use the public Material date picker API and keep the same behaviour, so the code is understandable and survives library updates.

Today the click handler builds the picker by hand: it creates an r_2 around a d0_2, sets a field d to 0, and calls a() to get an s. It then adds the DatePickerListener straight into the picker's G0 collection and calls j0 with fragment.q() to show it. None of these names explain themselves. DatePickerListener is also moving to MaterialPickerOnPositiveButtonClickListener, taking an EditorCallback and a MaterialDatePicker, so this call site has to match those types. I replace the setup with MaterialDatePicker.Builder.datePicker().build(). I register the listener through addOnPositiveButtonClickListener rather than reaching into the internal list, and I show the picker with fragment.getChildFragmentManager().

Two things are probably equivalent but I still need to check them. The first is whether builder.d = 0 only set a default the public builder already uses. The second is whether q() is the child fragment manager. ProfileConsumer with kind 0 and the listener action 1 stay the same. A test should pin down two things. It should check that a positive click passes picker.getHeaderText() into the consumer, which writes the date of birth field. It should also check that dismissing the picker writes nothing.